ResourceSource refers to the resources of a content stream under a name that ResourceSet does not answer to. The resource dictionary that ContentStream.getSubtitleInfo gives cannot be passed where that type is expected. ResourceSet should be usable under that name so the resource lookup code type-checks and works with page and document resources.

Today ResourceSet wraps a Paint2 dictionary and implements PdfObjectProvider and ResourceCache. It also exposes the shared cache as a public field named cache. ResourceSource, though, speaks of the resources of a content stream through a separate type, and ResourceSet is not one of them. So the dictionary from ContentStream.getSubtitleInfo does not fit. I could convert or wrap at each call site, but ResourceSet already is the resource dictionary, so the cleaner fix is to introduce a marker interface, SubtitleInfo, and have ResourceSet implement it. PdfResources then gets it for free as a subclass, and the class comment should say so.

Adding that interface is probably also why I'm renaming the public field from cache to resourceCache. A bare name like cache is likely to clash with, or read ambiguously against, members reached through the new type. Every reader of ResourceSet.cache has to move to the new name, and I still need to find those call sites. ChainableBase also gains PdfBase alongside this work, and I should check that nothing conflicts there.

A test should show three things. A ResourceSet, or PdfResources, passes as SubtitleInfo. A non-dictionary passed to the two-argument constructor still gives an empty set while keeping the given cache in resourceCache. The no-argument and one-argument constructors leave resourceCache null.